Several drawing routines in the Models class spell the fixed-point unit as a raw 1<<16 when passing rotation axes to glRotatex. These are the reticulum, the near reticulum, the lock-on marker and the double lock-on marker. Elsewhere the class has a named value for this, so these calls read inconsistently, and a reader has to decode the shift to see it means 1.0. I want these axis arguments to use the shared named fixed-point one. Rendering must stay exactly as it is.

The reticulum routines use nested i/j loops that draw triangle strips. Between draws they rotate by rot around the x axis, and after each inner loop around the y axis. The lock-on routine draws its outer strip, rotates 180 degrees around y and draws it again. The double lock-on routine rotates its outer part by ang around z. Every one of these glRotatex calls writes the unit axis component as 1<<16, which is 1.0 in 16.16 fixed point. The code works, but the intent is hidden behind a shift, and it diverges from the es1 value the class probably already uses for the fixed-point one elsewhere.

I'm replacing only the axis components with es1. I'm leaving the angle arguments alone, including the literal 180 << 16 in the lock-on routine. That value is an angle in fixed point, not a unit, so folding it into es1 would be wrong. Some expression such as 180 * es1 would be out of scope for this cleanup. Before switching, I need to confirm es1 is an int equal to 65536 and is reachable from these methods. If it held a different magnitude, the result would probably still be the same, because as I understand it GL normalizes the rotation axis. But I want a strict equivalence, not one that rests on that.

Nothing else should change. The draw counts, buffer bindings, push/pop pairs and cull-face restore stay as they are. A check should pin down that es1 equals 1<<16. A rendering comparison of the reticulum and lock-on markers should show identical output before and after.